When the attributes endpoint succeeds at the transport level but returns no data, getAttributes calls neither the success nor the error callback, so the caller waits forever. The caller should always get an outcome, with a generic error message ("Ocurrió un error.") in that case.

Right now getAttributes forwards every successful response straight to attributesResponse. That handler has no errorCallback, and its own doc comment says that when getData() is null it calls neither callback. Only transport failures reach the caller's errorCallback. A response with a null data list therefore leaves the UI hanging with no success and no error.

I could thread errorCallback into attributesResponse, but that means changing its signature. A smaller fix is to check response.getData() for null inside the lambda in getAttributes. When it is non-null, call attributesResponse as before. When it is null, report "Ocurrió un error." through a_2.l with the errorCallback. I'm not sure what a_2.l is named for; I'm assuming it is the helper that turns a message into an error callback. The handler's doc comment needs updating so it says the null case is now caught upstream.

A test should return a response with null data and check that errorCallback fires once with that message and successCallback is never called. A second test should return non-null data and confirm the success path behaves as before.